When adding a material to a production order (SPK), the handover price is parsed by only swapping a comma for a dot. Values typed with thousand separators, such as Indonesian-style grouping, fall back to zero or come out wrong. Parse the price the same locale-aware way as the rest of the app.

In AddMatSaveBlock the ProductionMaterialUseEntity gets its hargaSerah by replacing "," with "." in addMatHargaSerah and calling toDoubleOrNull, with 0.0 as the fallback. That works for "1500,5" but breaks on grouped input. "1.500.000" has two dots and parses to null, so the material is saved with a zero handover price. "1.500" probably turns into 1.5. Both silently distort the production cost. The project already has toDoubleLocale in snr.keikopos.global, which probably handles separators the way other price fields do. I'll import it and use it here rather than write another ad-hoc rule. That keeps every entry point consistent.

I still need to check how toDoubleLocale treats blank or invalid text. The old code fell back to 0.0, and hargaSerah must stay a non-null Double. The qty value q is parsed elsewhere, so it is worth a look too. A test should cover "1.500.000", "1500,5" and a blank string.